In the TV bill transactions screen, the row-click listener's parameter name does not match the name the rest of this screen's code uses for the same object. Align it so the handler reads consistently, with no change to what tapping a row does.

The `onItemClick` listener in `TVBillTransactionsActivity` takes a `Transaction`. It opens `TVBillViewActivity` only when `getStatus()==1`, putting the object into a Bundle under "tv_transactions" and setting `canPrint` to true. Rows with any other status do nothing. I want the parameter named `transactions`, to match the "tv_transactions" key and the plural naming used elsewhere on this screen. A plural name for a single object reads a little oddly, but consistency here matters more to me than grammar.

This is a rename of a local parameter, so all three uses inside the method change together: the parameter itself, the status check and the `putSerializable` call. Nothing outside the method refers to it, the interface signature's types stay the same, and behaviour does not change. No new test is needed. An existing check that status-1 taps launch the receipt with `canPrint` set, and that other taps do nothing, should still pass.